When a paged search URL has the page index (PI) in the middle, with more parameters after it, the next-page logic breaks. Reading the remaining count fails on text like "25&N=pizza", and rewriting the index drops everything after it, so the follow-up request loses the search term. Paging should work wherever PI sits in the URL. Separately, a search that comes back with no rows and no status line should show the "Data call stopped" alert, and that needs test coverage.

Today `remainingCount` takes everything after the marker to the end of the URL and hands it to `Integer.parseInt`. With "&PI=25&N=pizza" that string is "25&N=pizza", so parsing throws. `appendParam` cuts the URL at the end of the marker and appends the new value, which silently discards "&N=pizza". Both assume PI is always the last parameter. I will end the value at the next "&" after the marker. In `appendParam` I will keep that tail and put it back after the new value, so the index is replaced in place. I could reorder the URL so PI always comes last, but that changes every request the app sends. Bounding the value is the smaller fix. The marker-absent branch and a trailing PI behave as before.

The test should take a URL with PI=25 in the middle and page size 10, expect "15", and expect the rewritten URL to keep N=pizza after PI=15. I'll also pin down the empty-result path. Calling `showListScreen` with an empty response and no status should leave `alertScreen` current with the message "Data call stopped. Press BACK to continue." Then it goes back home so later tests start clean.